The clap-detection service works, but two of its collaborators carry names that say nothing about what they do. The inner recording class is called PRocessing2, and the detector thread is called Thing3. Anyone reading the service, the detector or the tests has to open each class to learn its role. I want them named for what they are: one wraps the microphone recorder, and the other is the thread that counts claps. Behaviour must stay exactly the same.

Today the service class Thing2 declares an inner class PRocessing2. That class sets up an AudioRecord from the microphone, starts and stops recording, and hands out frames. startWhistleDetection builds a fresh PRocessing2 each time, because a released recorder cannot be started again. It then passes it to a Thing3 along with the clap count from prefs, "claps" with a default of 2. Thing3 is a Thread that counts loud frames and calls OnWhistleListener.onWhistle, and Thing2 implements that listener. Neither name hints at its role. That is the whole problem here: a readability problem, not a bug.

I will rename PRocessing2 to Recorder and Thing3 to DetectorThread. I am leaving Thing2 itself alone for now. It is the Service, so it is probably declared in the manifest and possibly started by class name elsewhere. Renaming it reaches further than this pass should. Within Thing2, I need to update the implements clause to DetectorThread.OnWhistleListener, the two field types, the Recorder constructor and the construction sites in startWhistleDetection. I also need to update the comments that mention the old names. I will keep the fields named recorderThread and detectorThread unchanged to keep the edit small. Because Thing3 is a top-level public class, renaming it means moving its file to DetectorThread. Its constructor and its recorder field then take Thing2.Recorder.

Outside code that names either class has to follow. Thing2Test builds service.new PRocessing2(), which becomes service.new Recorder(). I should also search the project for other references, such as the manifest, any reflection, or other activities. The existing test already checks that loud frames give non-null getFrameBytes. Passing it unchanged, apart from the name, is the right check that nothing but names moved.